The Code 93 decoder decodes many full-ASCII "%" shift sequences to the wrong characters. %K through %W come out as the wrong symbols, and %X to %Z are rejected outright. Barcodes that contain brackets, braces, underscore, backtick, '@', NUL or DEL then decode incorrectly or fail to decode.

In the '%' branch of the Code93Decoder, %A–%E become ESC to US by subtracting 38. Everything from %F to %W is then handled as one range, `next - 11`. That holds for %F–%J, which give ';' through '?'. Past that point the full-ASCII table is not contiguous, so %K yields '@' where it should yield '['. %P–%T and %U–%W are just as wrong. Anything else, including %X–%Z, reaches the else branch and throws FormatException, although those codes are valid and mean DEL.

I keep the one contiguous piece, %F–%J with `next - 11`. After that the table breaks into two short runs that each line up with a fixed offset: %K–%O add 16 to give '[' to '_', and %P–%T add 43 to give '{' to DEL. The leftovers I map one by one: %U is NUL, %V is '@', %W is '`', and %X–%Z all become 127. Other letters after '%' still throw. Tests should cover every letter from %F to %Z, in particular the edges at J/K, O/P and T/U, the NUL output from %U, and that %X, %Y and %Z now decode rather than fail.